The activity that tests translation reacts to its translation messages by bare numbers: 1 and 2 for the two kinds of translated word, and 1001 and 1003 to 1007 for the error toasts. Nothing ties these numbers to what the translation manager actually sends, so a reader must guess what each one means, and if a code changes on the sending side this screen silently shows the wrong thing or nothing at all. The message codes should be readable by name and agree with the manager by construction. What the user sees for each case must stay exactly as it is.

Right now the handler callback in Z_Test checks msg.what against 1 and 2. On 1 it puts the Word from obj into the Russian or English field depending on lang. On 2 it does the same, and the Word is also stored on the server first. Every other code goes to handleError. That method switches over 1001, 1003, 1004, 1005, 1006 and 1007 and shows a long toast for no internet, an M-server parse error, an M-server internal error, a Y-server parse error, a Y-server internal error, and a failed translation. Any other code shows nothing. A comment names 1002 as one such silent code. The only thing linking these literals to the sender is that the numbers happen to match.

The fix is to have YandexTranslateManager own the codes as named constants: MSG_WORD_FROM_M_SERVER, MSG_WORD_FROM_Y_SERVER, MSG_NO_INTERNET, MSG_M_SERVER_PARSE_ERROR, MSG_M_SERVER_ERROR, MSG_Y_SERVER_PARSE_ERROR, MSG_Y_SERVER_ERROR and MSG_NOT_TRANSLATED. Both the sender and this activity then refer to them. I could instead write explanatory comments next to each literal, but that keeps two sources of truth. An enum does not fit well here, because Message.what is an int and the switch needs plain ints. The constants therefore have to be static final int compile-time values, or the case labels will not compile. I also reword the comments so they talk about the M-server and Y-server word messages instead of "codes 1 and 2". I drop the mention of 1002, since the code now says nothing about raw numbers.

A_CustomWordsList handles the same messages and gets the same treatment. A_MainMenuSetup does the same with its store and load codes, using constants on StoreDataManager and LoadDataManager. Its store codes reuse numbers like 1001 that the translation codes also use. That is harmless only because each handler listens to its own manager, and I still need to check that this holds. The manager's own sendMessage calls have to switch to the constants too. Otherwise the value drift I am trying to prevent stays possible.

A test should pin each constant to the value the manager actually sends. It should also check that handleError still shows the same toast text for each of the six error codes and nothing for other codes. The two word messages should still fill the opposite-language field for "en-ru" and "ru-en" and leave both fields alone for any other lang.